In the trends feed, a photo post that is already liked can still react to taps on its like area. A recycled row keeps the click listener bound to an older, unliked model. Liked rows should ignore these taps so stale clicks are not reported.

TrendsPhotoHolder binds the like area by checking model.is_up. When it equals "1", it sets evaluationAnimation to frame 17, the liked pose, and leaves evaluationLayout alone. Otherwise it sets frame 0 and attaches a fresh OnClickListener. The existing comment already names the flaw. View holders get reused, so a row that last showed an unliked post keeps that listener after it is rebound to a liked post. Tapping it then runs the old listener, which probably closes over the earlier model and reports a like for the wrong item.

The narrowest fix is to call setOnClickListener(null) in the liked branch, so every bind path leaves the listener in a known state. I could also disable the layout, but then I would have to re-enable it in the other branch, and that adds state that could drift. Clearing the listener matches the existing pattern. I'll update the comment to match. A test should bind a holder to an unliked model, rebind it to a liked one, and confirm a tap on evaluationLayout does nothing.